The visitor record screen misbehaves when none of the user's bound houses is approved (status 1). Today it only closes when there are no houses at all. It also restores a saved room even if that house is no longer approved. On top of that, a failed load of the visitor list leaves the pull-to-refresh spinning. The screen should close with a clear message when no house is approved. It should only restore an approved saved house, and it should stop refreshing when the load fails.

Right now getAllHouse filters the response into myHouses, keeping only status 1 entries. It only handles the case where the whole response is empty. When every house is unapproved, myHouses ends up empty, but the code still goes on to pick a house. The lookup for the saved "visitorRoomId" also walks the full data list rather than myHouses, so an unapproved house can come back as the current selection. I'll add a check right after filtering: if myHouses is empty, show the toast "您绑定的房产都未审核通过", call finish() and return. I'll also make the saved-id loop walk myHouses, so the fallback to the first approved house covers a saved house that has lost approval. VisitorAllRecordActivity has the same logic and gets the same treatment, so both screens behave the same way. The doc comment needs updating to describe the new rules.

For the visitor list request, success already ends a running refresh, but errors don't. I'll override onError, call super first so the existing error handling probably still runs, and then call finishRefresh if smartRefreshLayout is refreshing. A test should set the user's room status to 0 and check that both visitor screens finish and that the toast shows. The existing test that keeps the chosen house for the next visit should still pass.